Several JSP tag handlers return bare integer literals from their lifecycle methods, such as 1 for "include the body", 6 for "continue the page" and 0 for "skip the body". Their intent then depends on comments or memory. They should return the named Tag/BodyTag constants, so the return values are readable and don't go wrong quietly.

Right now ExclusiveDbAccessTag's start method returns 1 after trying to begin exclusive DB access, with a comment explaining that 1 means EVAL_BODY_INCLUDE. Its end method calls endExclusiveDbAccess when eomdbobj is set and returns 6, with a comment saying 6 is EVAL_PAGE. ChannelBarWidget has the same habit and returns 0 where SKIP_BODY is meant. The values are correct, but each one depends on a reader knowing the JSP spec numbers. The comments can also drift away from the code.

The class extends BodyTagSupport, so EVAL_BODY_INCLUDE and EVAL_PAGE are inherited and I can reference them directly without imports. I keep the note that the body runs even when acquiring access fails, because the empty catch block makes that behaviour non-obvious. The comment on EVAL_PAGE becomes redundant, so I drop it. Behaviour stays identical, since the constants carry the same values. A test could simply assert that doStartTag returns Tag.EVAL_BODY_INCLUDE and doEndTag returns Tag.EVAL_PAGE. I should probably grep for other widgets that still return literals.